The receiver that handles third-party login results on the account screen still reaches the activity's message handler under an old field name. The activity and its sibling handler and receiver classes now refer to that handler as `accountHandler`. This receiver needs to follow suit, so the screen compiles again and the timeout, failure and connect messages keep reaching the right handler.

GetAccountReceiver handles `thirdPartLoginResult`. It first cancels the pending message 5, the 30-second connect timeout. If the uid is null or empty, it sends message 8. Otherwise it broadcasts the connect intent and re-arms message 5 with a 30000 ms delay. Every one of these calls goes through `activity.handler`. GetAccountActivity declares its handler as `accountHandler`, and AccountHandler and AccountStateReceiver are also moving to that name. A leftover `handler` reference would either fail to compile or point at the wrong object, and then the timeout cancel and re-arm would silently stop matching.

The fix is to point the three calls at `accountHandler` and change nothing else. The order stays as it is: cancel first, and arm the timeout only after the connect broadcast. That keeps the timeout semantics the same. Other files are being renamed in parallel (`platformType` to `loginType`, `onGetAccountFailed` to `completeLogin`), so I still need to check whether this file uses any of those members outside these hunks. A test should check two things. An empty uid should yield message 8 with no pending message 5. A non-empty uid should leave exactly one message 5 queued on `accountHandler`.